When the search box is open and focused on the search screen, with nothing typed, pressing back should just return to the main page. Right now it can go back twice, skipping past the main page or even closing the app.

In onBackPressed I clear the subtitle. If the searchView is expanded, I clear its query and collapse it. Then I call showFab and finally super.onBackPressed(). Collapsing a focused, empty search box probably triggers a listener that already navigates back from ranksSearchFragment. Then super.onBackPressed() pops a second time, leaving mainPageFragment or finishing the activity.

I don't want to change the collapse listener, since other paths rely on it. Instead I'll record navController.getCurrentDestination() before touching the search view. Just before super.onBackPressed() I compare it with the current destination. If the destination changed, the back press has already been used, so I return. Otherwise I fall through as before. Using reference identity is enough because a pop yields a different NavDestination. showFab still runs either way.

A test should expand the SearchView and focus its text field, then confirm the app is on ranksSearchFragment. After one back press it should be on mainPageFragment, and the activity should not be finishing.